In the home screen tests, the helper that drags a list dialog's list to refresh or load the next page sometimes drags again after a drag has already worked. This happens when the reply ends the refresh quickly. The extra drag starts a second, unintended refresh or page load, which makes the tests flaky. A drag that took should count as done.

Today `pull` loops up to three times while `p.isRefreshing()` is false. Each pass dispatches a down, eleven moves and an up on the `PullToRefreshListView`, then calls `idle(1)`. The loop only checks the refreshing state at the top of the next pass, after idling. If the reply comes back during that idle and ends the refresh, `isRefreshing()` is false again. The loop then treats the successful drag as a miss and drags once more, firing a second refresh or page request.

The fix is to read `isRefreshing()` right after the touch sequence, before idling, and remember it in a local flag. The loop then stops once any drag has taken, whatever the state is later. I keep the limit of three attempts and the existing `isRefreshing()` check, so a list that is already refreshing still gets no drag. A test should pin down that one successful pull produces exactly one request, even when the reply is immediate.